The explore request built in ExploreGuider no longer matches the builder API it uses. The factory method and several setters it calls, for slogan, size and unit type, do not fit the current request fields, so the send path is broken. The request should be built and filled through the current builder methods and fields so that exploring works again.

Right now the code gets its request from ExploreRequestFactory.newRequestBuilder() and then fills it with setSlogan, setSize and setUnitType. The builder now exposes newBuilder(), and its fields are ownerName, destPos and destName, so these calls no longer line up. I keep the same values and only send them through the matching methods. tileInfo.slogan goes to setOwnerName. The PointBuilder built from tileInfo.flags x and y goes to setDestPos. The icon goes to setDestName. That icon is still chosen by the existing check: UnitUtil.iconForTileState(tileInfo.state) unless the state is 7 or 8, and tileInfo.icon in those two cases. I am not adding adapters or renaming fields elsewhere. The header, unit id, guild id, tile type and the 27 arg1 used by handle() all stay as they are.

Whether the new fields mean the same thing on the server side still needs checking. Putting a slogan into an owner name and a width and height into a destination position is probably correct, but I should confirm it. A test should build the request for a tile in state 7 or 8 and for one in another state. It should then check that destName, ownerName and destPos carry the expected values.